The bridge state collector used during intro setup no longer builds against the current intro view model and connection layer. It reads the view model's private fields directly. It also relies on the old connection manager's repository map, the old bridge list item type, and the old way of reading a repository's state and connected status. I want the collector to compile against the current APIs and behave exactly as before. Bridge items should still pick up state changes, new connections should still be detected once per bridge, and the setup step, pairing state and overall connection state should move the same way.

Right now the collector takes the repository map from `introViewModel.connectionManager.getRepositories()`. For each entry it reads the state through `getStateFlow().getValue()`, logs it, and finds the first `BridgeItem` in `bridges` whose id matches. It writes the new state onto that item only when the state differs. It then uses `FragmentExtensionsKt.isConnected(repo, false, 1, null)` to decide whether the bridge is connected. A connected id not yet in `bridgeIds` is appended, and that marks `newBridgeConnected`. After the loop it works out whether any repository is push linking, whether any is connected and whether all are connected. From those it sets `hasConnectedBridge`, the step, the pairing state and `connectionState`.

None of this matches the view model any more. Its constructor now takes a `LocalDataStore` instead of a `ConnectionManager`, and `bridges` holds `BridgeListItem`. `logger`, `bridgeIds`, `connectionState` and `connectionManager` used to be private. They are becoming public properties, and `hasConnectedBridge` is declared as a property too. From this Java collector, Kotlin properties are reached through their getters, such as `getLogger()`, `getBridgeIds()`, `getConnectionState()`, `getHasConnectedBridge()`, `getStateEvents()` and `getBridges()`. Direct field access won't do.

I'll follow the approach already taken in the sibling `PushlinkingStateUpdater`. It reads repositories from `getConnectionManager().getCache()` and a repository's state from `getState()`. The view model's `bridges` is typed, so I can drop the cast on it. I'll keep the logic unchanged and only swap the accessors. I could restructure the collector into Kotlin, but that would widen this change well past what is needed to build. It would also risk altering the subtle ordering of the state transitions.

The part I'm least sure of is the connected check. The old extension call passed `false` plus a default mask. The equivalent on `HueRepository` is now a call named `setActive(false)` that returns a boolean, and that name is unclear for a predicate. Before relying on it in all three places, I need to confirm it answers "is this repository connected" with the same default as the old helper. I also need to confirm it has no side effect worth worrying about. It runs once per entry in the first loop, then again in the any-connected and all-connected scans.

Several edge cases have to survive. An empty map must still leave the view model untouched. A state equal to the item's current one must not rewrite it. A missing item only logs. An id already in `bridgeIds` from an earlier emission must not set `newBridgeConnected` again. The branch order also has to stay as it is: all connected, then push linking, then a `stateEvents` value of `PushLinking` falling back to `Idle`, then any connected. That order decides whether push linking with a fresh connection finishes as `PartialConnection` or stays in `PushLinking`.

A test should feed the collector fake repositories and assert each outcome. All connected should give `Done`, `Idle` and `AllConnected`. Push linking with one newly connected bridge should give `PartialConnection`, and push linking with no new connection should stay in `PushLinking`. A previous `PushLinking` with no push linking left should return to `Idle`, and a partial connection alone should give `PartialConnection`. The test should also emit twice with the same connected bridge. The second emission must not count it as new, and a bridge item's state must only change when the value really differs.